Redundant casts clutter the protocol classes and the config code. Examples are `(int)0` on integer literals and casts of `settings` to a type it already has. They produce compiler and IDE warnings, hide real conversions, and make the code harder to read. The cleanup should drop only the casts that do nothing and should not change behaviour or values anywhere.

In the Boot protocol classes, the `init` methods of Version, Write and Read build their defaults with `new Integer((int)0)`. The literal 0 is already an int, so the cast does nothing. The same `(int)0` cast appears in ProtocolObj's `Integer.valueOf((int)0)` default for Integer fields. Config1 extends `GenericConfig.Robot4000Generic<Pdb.PdbStruct>`, so `settings` is probably typed as `Pdb.PdbStruct` through the generic parameter, and every `((Pdb.PdbStruct)settings)` there is noise. The cast on the result of `client.command(...)` looks redundant too, which suggests `command` is generic in its return type. I should confirm that before dropping the cast.

I will remove only casts that change neither type nor value. `(byte)0` in `countArg = new Byte((byte)0)` stays, because `Byte` has no int constructor and the cast is required. I am not switching `new Integer` to `Integer.valueOf` in Boot. That would change identity semantics and belongs in a separate cleanup, so the edit stays a pure no-op. The concrete check is that the project compiles with the same types. Existing tests on Version, Write and Read defaults should still see `idRep` and `addressArg` equal to 0 and `countArg` equal to 0. The Config1 getters should still return `versionArg` from settings unchanged.